The storeless resource-management analysis no longer compiles against the current WALA release. Several classes have moved to new packages, including InvalidClassFileException, ReferenceCleanser, StringStuff, CancelException and the exploded basic block type. The CallGraph and CGNode interfaces have also changed, SetType is gone, and AnalysisCache can no longer be instantiated directly. StorelessCallGraph and its neighbours have to build and behave as before on the newer WALA, so the analysis can keep running on a maintained library. Nothing about what the analysis computes should change beyond what the library no longer supports.

StorelessCallGraph implements WALA's CallGraph on top of an internal graph g. The library it was written for has moved several types and reshaped the interfaces, so the file fails to compile. Its imports still name com.ibm.wala.shrikeCT.InvalidClassFileException and com.ibm.wala.util.ref.ReferenceCleanser. In the current layout these live under com.ibm.wala.shrike.shrikeCT and com.ibm.wala.core.util.ref. Those are mechanical fixes. The same relocation hits the sibling flow classes and the driver: StringStuff moves to core.util.strings, CancelException moves to com.ibm.wala.util, ExplodedBasicBlock gives way to the IExplodedBasicBlock interface, and ICFGSupergraph has to be imported from dataflow.IFDS. In the driver, AnalysisCache is now an interface, so it needs AnalysisCacheImpl.

The CallGraph interface now declares more methods. It wants getFakeWorldClinitNode, and since graphs became streamable it wants stream. For the fake world clinit node I mirror getFakeRootNode, which already asserts UNREACHABLE and returns null. This call graph has no synthetic roots, and pretending otherwise would be worse than failing loudly. For stream, g is the node store, so delegating to g.stream() is the honest answer. Building a stream from iterator() would duplicate what the underlying graph already offers.

getPredNodes and getSuccNodes currently return Iterator<? extends CGNode>. The newer NumberedEdgeManager declares them as Iterator<CGNode>, and an override with a wildcard return type no longer matches. I tighten the signatures, and they still simply delegate to g.

The inner CGNode implementation marks getCFG and getCallGraph with @Override. Those methods have probably been dropped from the CGNode interface, so the annotation becomes a compile error. I keep both methods, because getCallGraph is likely still called internally through the concrete StorelessCallGraph type, and I only remove the annotations. I'd rather not delete getCFG outright until I've checked that nothing in the project calls it. That needs a search before I trust it.

The substantive change is in computePossibleTargets. It dispatches on the receiver's TypeAbstraction. Special and static sites resolve to the declared target. A missing receiver type or TOP yields everything the hierarchy offers. A PointType yields one resolution, a ConeType yields a cached hierarchy lookup, and a SetType branch unions resolveMethod over each point. SetType no longer exists in the library, so that branch has to go along with its import. I considered reproducing it by hand, but the type inference can no longer produce a SetType, so the branch would be dead code. Any other abstraction still falls through to the assertion and returns null, and the method's comment should stop promising SetType handling. The removed branch also left nulls in its result for points that failed to resolve, so nothing worth keeping is lost.

For tests, I want the CallGraph contract to be pinned down. stream() should yield exactly the nodes iterator() yields, and getPredNodes and getSuccNodes should agree with g. Both fake-node accessors should still trip the assertion. computePossibleTargets should resolve PointType and ConeType receivers as before, and return every hierarchy target for TOP or a null receiver type. A run of the driver on a small program with a tracked resource would confirm that the IExplodedBasicBlock rewrite in AbstractFlow and ReturnFlow still propagates facts across phis, exits and return edges.